In the segmented tab bar, the dividers go wrong after a different tab is picked. Dividers next to the old and new tabs can stay visible or stay hidden when they should have changed, because neighbouring tabs are not redrawn. After every selection change, all dividers should match the current selection.

In SegmentTabAdapter's click listener, a selection change calls notifyItemChanged only for the previously selected index and the newly selected one. A tab's divider visibility depends on the selection state around it, not only its own. endDividerVisible, for example, checks whether the item to its right is selected through isLastItemOrRightItemSelected, as well as isSelfSelected. So when selection moves, the tab just to the left of the old or new selection keeps a stale end divider, because it is not rebound unless it is itself the old or new selection.

I plan to add a small helper that notifies the index and the indices one to either side of it, clamped to 0 until itemCount, and call it for both the last and the new selection. The ranges can overlap when adjacent tabs swap selection. A few redundant notifyItemChanged calls are harmless, so I won't deduplicate them. Notifying the whole data set would also work, but it is heavier and drops the targeted refresh the code already aims for. The "same tab clicked again" path keeps skipping the refresh and still calls the listener. A test should select a tab, then an adjacent and a non-adjacent one, and assert the dividers on the neighbours, including the first and last positions.